Several parking screens cannot get their dependencies from the app's Dagger graph. These are the pass detail view inside the parking list setup flow, the fares products screen, the shared parking duration screen, and the municipal context screen under geo centers. They need the graph to inject presenters and services, for example the duration screen's fares presenter. At the same time, the express entry screens (detail, list, setup, create vehicle) still have injection entries even though that feature is going away. The component should be able to inject the new parking screens and should stop referring to the express entry ones.

AppComponent is the central Dagger interface. Every activity that uses field injection needs its own `fun inject(activity: X)` method here. Right now it declares injection for ParkingListSetupActivity, ParkingSessionExtensionActivity, ParkingPassDetailActivity and others. It has nothing for ParkingListSetupPassDetailActivity, ParkingFaresProductsActivity, BaseParkingDurationActivity or MunicipalContextActivity. Without those methods, an `inject(this)` call from any of these activities will not compile. The express entry block is the opposite case: it still imports and declares injection for ExpressEntryDetailActivity, ExpressEntryListActivity, ExpressEntrySetupActivity and ExpressEntryCreateVehicleActivity. If those classes are being dropped, the component breaks on unresolved imports.

The approach follows the existing pattern. I add the four imports next to the other parking setup imports and place the four inject methods right after `inject(ParkingListSetupActivity)`, so the parking screens stay grouped. Then I delete the express entry imports and inject methods. I considered a subcomponent or a contributes-android-injector style module for the new screens, but nothing around these lines uses that. Adding one more mechanism for four activities would be out of place.

One point needs care: BaseParkingDurationActivity. Its name suggests a base class. Dagger members-injection only covers the exact type named in the method, so subclasses that call `inject(this)` resolve to this overload only if no more specific overload exists. Any fields declared on a subclass itself would be skipped. I need to check how the duration subclasses call inject and whether they add their own @Inject fields. The duration screen's presenter comes from the new `provideFaresPresenter` in FaresModule. That provider builds FaresPresenterImpl from FaresService, ParkingProductsRepository, ErrorMessageFormatter and LocalizedResources. So ParkingProductsRepository, ErrorMessageFormatter and LocalizedResources must all be bindable in this graph, and FaresModule must be among the component's modules. Both still need a check.

Also, the express entry activities must really be removed or unreferenced elsewhere, including their modules, manifest entries and navigation calls. Otherwise removing their inject methods leaves their `inject(this)` calls dangling. For verification, the graph compiling is the main test. Beyond that, a simple instrumentation or Robolectric test that launches each of the four new activities can confirm that their @Inject fields, especially the FaresPresenter on the duration screen, are non-null after onCreate.